Several Robolectric test classes and helpers each carry their own copy of a "spin the main looper until a condition holds" loop, and the copies have drifted. One has no timeout at all, and their failure messages differ. The tests should share one bounded wait so that a hung async call fails cleanly instead of stalling the suite.

In VkSilentAuthHandlerTest there is a private idleUntil that loops while done() is false. It fails via check once 10 seconds pass, with a message that dumps $events. Otherwise it idles the main looper through shadowOf and sleeps 2 ms. VkFastLoginButtonTest, VkClientAuthModelTest, AuthScreens and FitDevice hold near-identical copies, and the screensExample helper's copy has no deadline. Single.await in LocalApiServer already runs the same loop inline. So I am lifting that loop into a top-level idleUntil next to await in com.vk.superapp.api, and await will call it.

The catch is that the shared version can't see per-test state, so the message becomes a plain "not done in time" and this test loses the $events detail. I accept that for one consistent behaviour. Each test file drops its local copy and imports the shared function. Call sites such as screens.idleUntil and FitDevice.idleUntil must switch to the bare call. Looper and shadowOf imports that only the helper used may become unused, which is worth a look. Existing tests cover the behaviour. The key point is that the wait still gives up after 10 s.